When workflow definitions are loaded, every task element in the document is processed on its own, including tasks that sit directly inside a Procedure. Those tasks end up filled a second time, outside the procedure's own handling. Each task should be processed exactly once, by whatever owns it.

The loop gets every element named by TASK_ELEMENT from the whole document with getElementsByTagName. That search is recursive, so it also returns task nodes nested under a Procedure element. Each of them gets a fresh WFDTTaskFunctionSupport and a fill call, even though the procedure's own fill probably already processes its child tasks. The result is duplicate work, and possibly a second registration if the task has StoreInDirectory. The simplest fix is to skip a task node whose direct parent is named "Procedure". I could collect only top-level nodes another way, but the parent check is local and leaves the rest of the loop alone.

The check only looks at the immediate parent. A task wrapped more deeply inside a procedure would still be picked up here, and I still need to check whether the procedure fill only reads direct children. I also guard against a null parent. A test should load a workflow that has both a top-level task and a task inside a Procedure, then confirm the nested one is filled only once and that top-level tasks are still registered.